Our custom views no longer compile against the newer RoboBinding release we are moving to. The binding types they import have moved packages, and the generic property attribute and its mapping call are no longer what the library expects for display-only bindings. Every custom view that exposes bindable attributes (background, scroll position, orientation, chart sectors, clock dates, and others) needs updating so the app builds and those attributes keep working.

Right now the repeated-background layout imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. Its bg attribute implements PropertyViewAttribute and is registered with mapProperty. The new RoboBinding version moves the mapping and binding types into org.robobinding.viewbinding. It also separates one-way from two-way properties. Our attributes only push model values into the view through updateView and never write back, so OneWayPropertyViewAttribute with mapOneWayProperty is the right fit. A two-way attribute would force us to supply view-to-model plumbing we don't need.

The same mechanical change applies to every custom view binding: TsListView's scrollTo, TsLinearLayout's orientation, PerforatedLayout's perforatedBg and bg, DonutChartView's three sectors, and TSClock's date and gradient attributes. Other bindable views probably exist too, so I need to search the project for any remaining references to the old package or to mapProperty. The attribute names in the layout XML ("bg" here) stay the same, so layouts need no edits. The updateView bodies stay untouched. A useful check is to inflate a layout that binds bg against a presentation model, then confirm the repeated drawable is applied when the resource id changes, and that RoboBinding doesn't reject the mapping at bind time.